In the privacy settings screen, the personalised-content rollback panel and the logout-account button send the user somewhere other than the in-app pages used by the other entries on this screen, such as the permission explanation and feedback. Both should open their in-app pages the same way those entries do.

Right now the click handler in PrivacySettingActivity sends the rollback panel and the logout button through AdCoreConfig.openRollbackSetting and AdCoreConfig.logoutAccount. The permission, feedback and similar entries next to them already go through InternalMessageLauncher, which opens a page from a decoded address. So these two are the odd ones out, and they depend on the ad-core configuration for what are really in-app privacy pages.

I want to give InternalMessageLauncher two entry points, one for the page that turns personalised content back off and one for account cancellation. Both should follow the existing open pattern, and the activity should call them. I prefer this to keeping AdCoreConfig and wrapping it, because it puts every settings link in one launcher. The decoded address bytes for the new entries still need checking. Whatever is left in AdCoreConfig probably needs a look for callers elsewhere before it is removed. A test should click each view id and check that the expected page opens, and that the notification switch still toggles.